When a still photo is the source instead of the live camera, the segmentation mask and landmarks land in the wrong place. The photo is drawn whole, but they are read through the camera's centre-crop scale. They should line up with the person in the uncropped photo. Separately, the analysis callback reads the frame timestamp from an image it has already closed.

texScale() always builds its result from sensorOrientation, previewSize and the target size. It centre-crops the wider axis so the camera picture fills the target. That is right for the live feed, but when photo is set, the photo is drawn whole. Its mask and landmarks are cut from the full photo, so applying the camera crop offsets them. Adjusting the aspect maths to use the photo's dimensions would be the wrong fix, since nothing is cropped at all. The simplest correct answer is to return an identity scale of 1,1 early whenever photo is non-empty. The test should set a photo prop, run a frame, and check that uMaskMap is exactly [1, 1].

In the FxAnalysisFeed callback, image.timestamp is read after the finally block has closed the image. I'll capture the timestamp into a local before converting and closing. Then analyze gets a value taken while the image is still open.